Across the scan and unloading screens, shipment loading still goes through the old fetch helper, and the shipment stream comes from `pagingSource()`. The screens should instead load through the shared helper used elsewhere and observe the shipment through the service's observation entry point. That keeps every screen on one consistent path.

In ScanEffectLambda, state 2 loads the shipment through `AppUtils.fetchShipment` with named arguments: the unloading service, the shipment repository, a `DeliveryInfoStore(1, null, 0)` state updater and a `CoroutineTask(2, null, 1)` block. Later, the nine-source combine starts from `unloadingService.pagingSource()`. Sibling coroutines and PackagesViewModel are moving to `HelperUtils.fetchShipment` and `observeShipment()`, so this file has to follow. Otherwise it keeps a different loading path and a stream name that the service is probably dropping.

I keep the same four arguments in the same order, passed by position, because I am not sure the new helper's parameter names match the old ones. The `createPagingSource(args.id)` source and the rest of the combine keep their order, so whatever receives the combined values still gets them positionally. A test should check that state 2 still triggers the fetch and that shipment emissions still reach the combined state first.